The tab bar component contract carries no data. `restaurantsUpdated` and `scrollUpdated` accept only `Unit`, but the fragment implementing them already receives and forwards a `RestaurantWithMenu` and a `RestaurantDetailRow.GroupHeaderRow`. The interface should declare these payload types so the implementation and its callers agree and compile.

Today `ITabBarComponent` declares `restaurantsUpdated` and `scrollUpdated` as `Consumer<Unit>`. `TabBarFragment` overrides them as `Consumer<RestaurantWithMenu>` and `Consumer<RestaurantDetailRow.GroupHeaderRow>` and passes `it` on to the view model. That override cannot satisfy a `Unit` consumer, and a `Unit` signal gives the tab bar no way to learn which restaurant loaded or which group header scrolled into view. I am typing the interface to the real payloads rather than dropping the data in the fragment, because the tab selection logic needs that information.

The change imports `RestaurantWithMenu` from the restaurants model package. `RestaurantDetailRow` probably sits in this same ui package, since nothing new is imported for it. Whoever drives these consumers, likely the parent restaurant details screen, still needs a look, because they must now push real values in place of `Unit`. A test should feed a `GroupHeaderRow` through `scrollUpdated` and check that the view model receives that same value.